The application edit panel can throw when it handles a configuration edit event while its group combo box is empty. It always tries to select the first group, and an empty list has no first entry. The panel should handle such events without error whether or not any groups exist.

Right now the edit-event handler in ApplEditJPanel rebuilds the group combo box only when the config type is 5 or 1, or when the event value is 4. After that it always calls grpField_.setSelectedIndex(0). If grpField_ holds no items, setSelectedIndex(0) asks for an index that is out of range and probably throws. The combo box is empty when no groups are defined yet, or when the rebuild was skipped and the box was never filled. I will guard the call with a check on getItemCount() so selection happens only when there is something to select, and I will fix the comment to match.

I could instead move the reset inside the rebuild branch. That would change behaviour for the other event types, which expect the selection reset today, so the guard is the smaller change. A test should send an edit event while the combo box is empty and confirm nothing throws. It should also confirm that with groups present, index 0 is still selected after both rebuild and non-rebuild events.